The class in app.media that holds the app-wide event bus is called SharedHolder, a name that says nothing about its job. Call sites that post WallpaperEvent, TimerOnTimeEvent and similar events are hard to read. It should be named EventBusHolder so its role is obvious wherever it is used.

Every poster and subscriber reaches the bus through SharedHolder.getInstance(), calling post, register or unregister. That covers activities like ThemeManagerActivity and PrecautionsActivity, TimerOntimeService, ThemeFragment, and tests such as StorageSettingsTest and LocationServiceTest. The name hides that this is the event bus, so readers have to open the class to learn what it holds. Renaming the class itself is clearer than adding comments at each call site, and clearer than keeping an alias that would leave two names for one object. Behaviour must not change: the same singleton, and the same post, register and unregister calls.

The rename has to reach every import and every call, including the Javadoc in the Event bean that names the class. Other files probably need the same treatment, and the build will catch any I miss. The existing tests are the guard here. wallpaperEventRepaintsTheHomeScreen still has to see the home_container background become 0xFF336699 after posting through the renamed holder, and the register/unregister tests should pass unchanged.